The notice board fragment binding and its sibling binding classes do not meet the data binding base class contract. Their overrides and calls use unclear single-letter names, and invalidating, setting variables and handling field changes are missing. The bindings should compile and behave as standard bindings.

Right now the constructor clears the shimmer layout's tag, calls t(root), then markDirtyAndRebind. That method sets dirtyFlags to 0x1 under the lock and then calls s(). The class also overrides g(), which zeroes dirtyFlags, and l(), which reports whether dirtyFlags is nonzero. These names are unclear. They probably correspond to root tagging, executing bindings, the pending-bindings check and a rebind request. Because they do not match the base API names, the class probably neither overrides nor calls the right members. I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind.

I also add the members the base class probably still requires. invalidateAll follows markDirtyAndRebind: it sets the flag inside the lock and requests the rebind after the lock is released. The layout declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. The same edit goes into the row, notification, approve-plan, container, address, course material and loading bindings; the loading binding uses mDirtyFlags. A test should check three things. hasPendingBindings turns false after executeBindings and true again after invalidateAll. setVariable rejects any id.